When no type preference is stored, or on Android versions before API 11, the links screen uses the shared set of all file types as its active filter set. Any change to the active filter can then probably alter that shared "all types" default too. Each screen should get its own working set, so that later screens and later filtering still start from all types.

Right now `interestingTypes` is set to the very `allFileTypes` object in two cases: when SDK_INT is below 11, and when `getStringSet("interestingItemTypes", null)` returns null. Only the branch that reads stored preferences builds a fresh `HashSet`. So in the default cases the activity's working set and the app-wide "all types" set are one object. If anything adds to or removes from `interestingTypes` (a filter toggle, for example, or a holder of that reference such as the `MediaExtractor`, which keeps the set it is given), the default changes with it. That mutation path is my probable cause and still needs a look.

I want to copy into a new `HashSet` in both default branches. Wrapping `allFileTypes` as unmodifiable would break any code that later changes the working set. The stored-empty-set case stays as it is, and `filterGroups` still treats an empty set as no filter. A test should change the filter on a fresh install with no stored preference, then check that a new screen and `allFileTypes` still hold every type.